Several audio-related public methods have parameter names like `str` and `f` that say nothing about what they hold. The same goes for some related builders and constructors. Anyone reading `findItem`, `withItemValue` or `withoutItem`, or their Javadoc, has to guess what each argument means. These parameters should have names that describe their values, such as the item's name and its volume. Behaviour must stay exactly the same.

Right now `findItem(String str)` scans `getItems()` and returns the first item whose `getName()` equals `str`, or null. `withItemValue(String str, float f)` builds a new `AudioModelItem` from those two values and appends it without checking for duplicates. `withoutItem(String str)` looks up the first match and returns `this` when there is none. The Javadoc refers to the parameters as "str" and "f", so the names leak into the documentation too. I'll rename them to `name` and `volume`, since those are the fields they feed: `setName` and `setVolume` on the item builder. I'll also reword the two comments so they say "the given name" and "volume is not range-checked".

This is a pure rename. I'm not touching the logic, the loop, the null return or the no-range-check behaviour. I'll apply the same naming to the `AudioModelItem.Builder` setters (`name`, `volume`, `label`, `enabled`), the `Segmentation` constructor and the `AmbienceFeatureTree$5` constructor, so the whole area reads consistently. Java parameter names don't affect callers, so nothing else needs to change, although any code generated from the builder is probably worth rebuilding to confirm it still compiles. A test isn't strictly needed. Existing tests for lookup, appending and removal should pass unchanged, and that is what would confirm the behaviour stayed the same.